In CongratVC, the button handler relies on a boolean field with the generic name `flag`. Nobody can tell what it means without tracing the code. It should be renamed to describe what it tracks: whether the rating question has already been shown. Behaviour must stay exactly the same.

In CongratVC the click handler checks `flag && rated`. If both are true, it calls setRating(ratingType), runs a SetCardRating task with gameNum and the mark, and calls finish(). Otherwise it sets `flag` to true and hides the dino view so the question and rating widget appear. The comment above the check already says the field means "the question has been shown". The name `flag` says nothing, which makes the two-step press harder to follow beside the clearly named `rated`.

I'll rename the field to `questionShown` and update its declaration and both uses in the handler. The initial value stays false and no logic changes. I considered deriving the state from the dino view's visibility instead, but that would tie the logic to the UI and could change behaviour. A plain rename is the least risky option. I don't need to check separately that nothing else in the class refers to `flag`, since the compiler will catch any missed uses. A test should confirm that the first press only reveals the question, and that a later press with a rating chosen saves it and finishes.